Equality checks in the DRM license update task, and in many other classes, go through the unclear helper `z.c_2.b`. That makes the intent hard to read and review. These checks should use the standard Kotlin null-safe equality intrinsic, with unchanged behaviour, so the code reads plainly.

Right now DrmLicenseUpdateTask decides whether the stored DRM config is a Widevine one by comparing `drmConfig.uuid` with `WidevineConfig.UUID` through `z.c_2.b`. If they differ, it clears `drmConfig`, and the following null check then makes it return false. The name `z.c_2.b` tells a reader nothing. Judging by how the other classes use it, it probably performs null-safe object equality, which is what Kotlin's `Intrinsics.areEqual` does. Other parts of the codebase are moving from these helpers to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. For consistency I make the same swap here rather than inlining `Objects.equals`, even though `Objects` is already imported.

The replacement has to be behaviour-neutral. Both sides must stay null-safe, and a mismatched UUID must still lead to a false return. So I add the `kotlin.jvm.internal.Intrinsics` import and leave the control flow alone. I should still check whether any `z.c_2` usages remain in this file. A test should pin down three cases: a Widevine UUID is accepted, a non-Widevine UUID yields false, and a null config yields false.